When stories sharing isn't available, the Instagram share dialog does the wrong thing: tapping the second entry, which the user sees as Direct, starts a stories share instead. Each entry needs to trigger the action it is labelled with, whether or not the stories option is listed.

Right now `showInstagramShareDialog` hands the tapped position `which` straight to a `when` over FEED_OPTION, STORIES_OPTION and DIRECT_OPTION. The doc comment says every options array has to list its items in that order. The array used when `hasStoriesAction` is false can't meet that rule, because it has no stories item. Direct sits at position 1, which equals STORIES_OPTION, so a Direct tap calls `onStoriesClick`.

I'll keep the constants tied to the full array and remap the index before the `when`. When stories is absent and `which >= STORIES_OPTION`, I shift it up by one. Feed at 0 is unaffected, and anything after the missing slot moves into place. This means the short array keeps the full order with only stories removed, so I'll rewrite the comment to say exactly that. Whoever edits the arrays probably still needs to check this holds. A Robolectric test should show the dialog without stories, click item 1, and confirm that only `onDirectClick` runs.